The home screen's person photo header never learns whether the signed-in user is premium or on a trial. The view bound to it therefore cannot show premium status alongside the name and photo. The header should expose both states and keep them current whenever the user changes.

Today PersonPhotoViewModel subscribes to rxDataModel.getUser() and switchMaps each user into a combineLatest of the refresh stream and the athlete load. That fills personPhotoUrl, date and the other fields, and drops a stale athlete response when a newer user arrives. Nothing in it records the user's premium or trial state, even though the User object it already receives carries isPremium() and isOnTrial().

I'll add two ObservableBooleans, both defaulting to false, and set them in a doOnNext before the switchMap. That way they update the moment a user is emitted. They don't wait for the athlete load, and the switchMap cancelling an inner load can't skip them. A second getUser() subscription would also work, but it duplicates work this chain already does. I still need to check which thread getUser() emits on, because the flags are set before any scheduler hop. A test should emit a premium user, then a trial user, and confirm both flags track the latest emission.